In the message detail screen, the loop that parses the "talks" array declares a local named msg, and that name hides a field also called msg. This makes the parsing code easy to misread, and someone could later touch the wrong variable. Rename the local so nothing is shadowed, and tidy the redisplay loop, without changing what the screen shows or how it behaves.

Right now the response handler loops over "talks" and binds each JSONObject to a local called msg. A comment admits this shadows the msg field inside the loop. Each entry is read for "sender", "msg_content" and "msg_sended_datetime". Sender 0 sets setMe(true) and anything else sets setMe(false). The result goes into chatHistory. After that a fresh ChatAdapter is built on an empty list, and every history entry is passed through displayMessage. I'm renaming the local to talk, which matches the array key, and dropping the comment because it no longer applies. Adding this. everywhere the field is used would also work, but that keeps two meanings on one name. I'm also inlining the temporary message variable in the display loop.

Behavior has to stay exactly the same. The same keys are read strictly, so a missing key still throws JSONException. The order and the sender mapping don't change, and the adapter still starts empty. Any later code that really means the msg field should still resolve to the field. I'll give that a quick look. A test should feed a small "talks" array with senders 0 and 1 and check the message text, the date and the isMe flag for each row, in order.